Several helpers in DateUtil carry redundant Kotlin constructs that the IDE and linters flag: a local copy of a variable that is never modified, a no-op toString() on a value that is already a String, an unnecessary cast of a parse result to Date, and a temporary value assigned only to be returned on the next line. Clean these up so the warnings go away and the code reads more directly, without changing what any helper returns.

In the duration formatter's non-seconds branch, secToMin is a var copied from sec and never reassigned, and it exists only to be compared against 29. I can compare sec directly, keeping the same strict "greater than 29" rounding and the carry into the hour when min passes 59. getTimeZoneName calls toString() on the result of getDisplayName, which already produces a String, so dropping it changes nothing. In getTimeStampFromYearMonthDays the result of SimpleDateFormat.parse is cast to Date. I expect Kotlin to type it as Date already, so the cast is redundant and removing it should still compile. A ParseException on malformed input is still thrown from parse itself, as the comment says. In the half-hour rounding helper, returnVal only holds the if/else expression before it is returned, so returning the expression directly is equivalent.

These are purely local simplifications. No signatures change and callers need no updates. A test should fix the behaviour that must stay the same. The formatter should still round 30 seconds up, turning 3570 s into "1 h", and should leave 29 seconds alone. The timestamp helper should still give local midnight for a valid date and throw on bad input. The rounding helper should keep its thresholds at 0.45 and 0.75.